On Android 10 and later, collecting the device profile can crash the app. The system refuses hardware and SIM identifiers to ordinary apps even when they hold READ_PHONE_STATE. These include IMEI, MEID, the device id, the IMSI, the build serial, the SIM serial and sometimes the line number, and the calls throw a SecurityException. Our checks only look at the permission, so the exception escapes. Each of these lookups should instead report an empty value when the platform refuses it. That way the rest of the profile, such as the Android ID, is still produced on current phones.

Every identifier helper in DeviceInfo follows the same pattern. It checks that READ_PHONE_STATE is granted, gets the TelephonyManager, and calls the platform method directly: getImei, getMeid, the deprecated getDeviceId, getSubscriberId, Build.getSerial, getLine1Number and getSimSerialNumber. The permission check is the only guard. It was enough on older releases, but from Android 10 these calls throw SecurityException for apps that are not privileged, even with the permission granted. Nothing catches the exception, so it propagates into whoever is building the profile.

I want each platform call wrapped so that a SecurityException becomes the empty string. The helpers already return that value when the permission is missing, and the javadoc of getPhoneNumber promises it. I could check the SDK level and skip the calls on Android 10 and above, but that guesses at platform policy. Carrier-privileged or device-owner apps still get these values, and on some builds the line number needs more than READ_PHONE_STATE. Catching the actual refusal is simpler and keeps working where the system allows access. I am catching only SecurityException, not every exception, so that other failures stay visible.

The scope of each try matters. In the IMEI/MEID/device id helper, the try covers the whole fallback chain. A refusal of getImei then returns empty straight away instead of going on to getMeid and getDeviceId, which would be refused too. In the IMSI helper, the try wraps only getSubscriberId, and the existing empty check and later processing stay outside it. In the serial helper, the catch sets serial to an empty string so that the code after it runs unchanged. The getPhoneNumber javadoc should say that an empty string also comes back when the system refuses the value.

DeviceInfoCollector has its own inline copies of the serial and device_id lookups, so it needs the same guards there. Its comments should also say why those fields stay empty. While I am in that collector I am fixing the brand field: it reads ro.product.board but should read ro.product.brand. The other parts of DeviceInfo and the collector that I am not touching probably need a look for any remaining direct calls.

For tests, a Robolectric case should simulate the refusal. I can shadow Build.getSerial to throw SecurityException and set the telephony shadow's read-phone-state permission to false. The test should check that a profile is still built and that android_id holds the prepared value. It should also check that imei, imsi, serial, device_id, mobile_number and icc_id are absent, since putIfNotEmpty drops empty strings. The existing profile test should gain an assertion on brand against an overridden ro.product.brand.